The help scene and the game result scene decide behaviour by comparing scene types against bare numbers such as 4, 5, 6 and 7. Readers cannot tell which mini-game or challenge each number means, and a renumbering would quietly break these checks. The checks should use the project's named scene-type values, so the intent is readable, with behaviour left exactly as it is.

In HelpGameScene the switch on mode picks a tutorial message and sprite. Cases 5, 4 and 6 pick the wash, dough and cotton-candy tutorials with their sprites. Case 7 gives only the challenge text. Any other mode keeps the dough message and has no sprite. GameResultScene compares getSceneType() with 7 in four places: openNextLevel returns early, the back button's label becomes "back to main", the touch handler sends MSG_GO_MAIN instead of MSG_GO_MAP, and the next button is hidden. Those places must agree, and a literal 7 scattered around makes that easy to get wrong. SweetyConsts is already used there for message codes, so I'll use its SCENE_TYPE_SMALLGAME_WASH, _DOUGH, _COTTONCANDY and SCENE_TYPE_CHALLENGE_GAME values. I still need to confirm those constants exist with the values 5, 4, 6 and 7, and that they are compile-time constants, since Java switch case labels require that. HelpGameScene also needs the SweetyConsts import.

Nothing should change at runtime. The default branch, with the dough message and no sprite, stays as it is. I should also check other files for leftover numeric scene-type comparisons. A test should pin down two things. First, each mode gives the same message and sprite as before. Second, a challenge-type level still hides the next button, skips unlocking a level, and makes the back button go to the main screen.